The car test helpers fake taps on list rows: they call the list's item click directly, or push a down and up straight into the list. So a row that is hidden, covered, off screen or zero size still "gets tapped" and the tests pass. Taps should reach rows the way a real finger does, so those cases fail.

Today, when the tapped text sits in an AdapterView, CarJobTest finds the row's position, waits with idle(600), calls performItemClick and then settles. Its own touchRow(View row) sends a down and an up at the row's centre, in the list's coordinates, straight to the parent list. Neither path checks whether the row is shown, has a size, is on screen or is covered. JobTest now routes tap, touch and touchRow through a shared finger path that enters at the window's root, and the other test bases are moving to the same shared helpers. I will send the AdapterView case through the shared tapCell, which probably takes the same route. I will also drop the local touchRow, because it hides JobTest's helper of the same signature.

One difference needs care. The base touchRow climbs from the given view until its parent is a RecyclerView, while the local one just took the row's parent as the list. Callers that pass a row whose parent is a RecyclerView should behave the same. I still need to check any car list that is not a RecyclerView, and whether the SystemClock and MotionEvent imports are still used here. The existing car tests should still pass. A tap on a covered or hidden row should now fail instead of passing quietly.